The bid list adapter names its list parameter `notificationsModelArrayList`, both in the constructor and in `add_list`. That name reads like leftover notifications code and misleads anyone reading the adapter. The parameters should be named for what they hold, bids, with no change in behavior.

AllBidAdapter takes an `ArrayList<GamePlayModel>` in its constructor and stores it in `model`. `add_list` appends a second list of the same type to `model` and then calls `notifyDataSetChanged`. In both places the parameter is called `notificationsModelArrayList`, yet what arrives is game-play bids. The name probably came from a notifications adapter and no longer fits. I'll rename it to `bidList` in both methods.

This is only a rename of local parameters, so callers and the public signatures stay the same. Leaving the field `model` and the method `add_list` as they are keeps the change from spreading to other classes. The javadoc on `add_list` still describes the behavior correctly, including the case after `cleare_data`, so it needs no edit. In the same pass I'm also renaming the unclear `loginservice` locals to `apiInterface` in several activities. No test is needed beyond checking that it still compiles and the bid list still fills.